The dependency-injection factories in app.di, such as the one that builds OfflinePresenter, check their parameters and look up scope bindings through short helpers with unclear names, j.e and s.a. Readers cannot easily tell what these calls do. The factories should use the standard Kotlin runtime null-check and class-lookup calls so their intent is obvious. Behaviour must stay exactly the same.

This factory implements p over the scope and the parameter holder. It checks that both arguments are non-null with j.e, then resolves BluetoothService from the receiver by passing s.a(BluetoothService.class) to receiver.b, and wraps the result in an OfflinePresenter. The names j and s say nothing about what they do. The calls line up with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I will call those directly. I am not writing a new local wrapper, because that would only add another layer of indirection. The messages "$receiver" and "it" and the null qualifiers stay the same. The only dependency is still BluetoothService.

The same edit goes into every sibling factory and DAO provider in app.di, so the package stays uniform, and the imports of j and s come out. I still need to check whether anything else imports z.q.c.j or z.q.c.s before treating them as unused. A test should confirm that the factory returns an OfflinePresenter built from the scope's BluetoothService binding, and that a null argument still fails with the same parameter name.